The comments above our Robolectric tests still point at numbered "jobs", such as "job 3:", "jobs 13 and 25:" or "Player jobs 15-21", and those numbers refer to a list that the code does not contain. A reader cannot tell what "job 6" means, and the numbers go stale whenever that list changes. We want every such comment to keep its plain description of what the test checks, without the job numbers. The reason is that the tests should explain themselves, with no lookup table outside the code. No test behaviour should change.

Each test method in this class has a one-line comment that starts with a job reference. Examples are "job 1: a new install opens the Settings screen", "jobs 3 and 6: login, then the search…", "job 3, DSM error 403: the code popup…" and "job 7 rule: phone and NAS searches each keep the other's rows". The same habit appears in the player, playback, library and book-detail test classes, both on individual tests and in class javadocs such as "Player jobs 13, 14, 24, 25, 26" and "Player jobs 15-21". The part after the number already says what the test covers, and the method name says it again. The number adds only a pointer to an outside numbering.

That pointer is the problem. The code does not define the numbering, so a new reader has nothing to resolve "job 4" against. Anyone who reorders or splits the list would also have to find and renumber comments across several test files. The numbers are probably already out of step with whatever list they came from, so they can mislead as well as add noise.

I could renumber the comments, or add a central list that maps numbers to descriptions. Both keep a second source of truth that needs upkeep, and the descriptive text already carries the meaning. The simplest honest fix is to drop the numeric prefix and keep the wording that follows it. I am not renaming the test classes. Names like SetupJobsTest and PlaybackJobsTest stay as they are. The word "Jobs" in a class name does not point to a number, and renaming classes would reach well beyond comment cleanup.

The comments have a few different shapes. Plain "job N: text" becomes "text". A compound such as "jobs 3 and 6: login, then the search…" loses the whole "jobs 3 and 6:" lead, not just one number. Where a qualifier follows the number, the qualifier stays as the lead: "job 3, user mistakes:" becomes "user mistakes:", "job 6, DSM error 408:" becomes "DSM error 408:", "job 3, DSM error 403:" becomes "DSM error 403:", and "job 6 rule:" and "job 7 rule:" become "rule:". Those DSM error codes and the "rule" tag carry real information, so they must survive. In the class javadocs, "Player jobs …:" shortens to "Player:", and the list of topics after it stays unchanged.

Other test files change alongside this one: the player, playback, library and book-detail classes, plus further files I have not gone through yet. I will search the test sources for "job " and "jobs " so that no numbered reference is left behind. That includes comments cut off at the end of a hunk, such as the ads comment in the player tests and the sleep-at-chapter-end comment in the playback tests. Any non-test document that uses the same numbers still needs a look, but it does not block this cleanup.

This edit touches only comments, so nothing new needs testing. What matters is that every test keeps the same method name, annotations and body, and that the suite compiles and behaves exactly as before. A quick check is to rerun the test classes. Then I will grep once more and confirm that no comment still holds a "job" followed by a digit, while the descriptive text and DSM error codes remain.